The check-in UI tests are flaky and out of date. The helper that reaches a new guest's check-in dialog only polls for the dialog and fails when a first-open offer, such as the VIP offer, opens over it. After a first check-in, Main now shows a dialog naming the reward, and the tests ignore it. They need to get past the offers reliably and check that "Coins +5" is shown and the coin badge reads 5 once it is dismissed. The same-day refusal test also has to close that dialog.

Right now signDialog() takes the signed-in driver and repeats a 500 ms settle up to 20 times while the current activity is not SignDialogActivity. Then it asserts that the activity is that class. This only waits. If a first-open offer comes up on top of the check-in dialog, the loop never removes it, so the assert fails depending on what opened last. I want to run the main looper forward by 20 seconds in one go with shadowOf(Looper.getMainLooper()).idleFor, so every startup timer fires, and then call settle(). After that, a bounded loop of 6 steps clears whatever is on top. If it is the check-in dialog, do nothing. If it is VipDialogActivity, tap its close arrow mIdImageArrow, because back may not dismiss it. For anything else, press back. The loop is bounded so a stuck screen ends in the existing assert and does not spin forever.

The second need is Main's reward dialog. After "Check in", Main shows the dialog's result as a dialog, and the badge updates only once it is closed. In the first-check-in test, after closeOffers, I assert that driver.dialog is non-null and the screen contains "Coins +5". I pass driver.screen() as the failure message so a mismatch shows what was really on screen. Then I tap "OK" and check that mIdTvCoin reads "5". This pins down both the message and the order: close the dialog first, then the badge shows the reward.

aSecondCheckInOnTheSameDayIsRefused has to tap "OK" before it taps mIdButtonSign, or the reward dialog blocks the button. The toast text and the sign_day assertions stay unchanged. closeOffers itself probably needs a look to confirm that it leaves the reward dialog open.